In the patient's appointment list, pulling up to load more while offline shows the no-network toast but still moves the page counter on. When the connection returns, the next load skips a page and some appointments never appear. Loading more should resume exactly where the list left off.

Right now `onLoadMore` increments `pageNumber` before it calls `requestWithNetworkCheck`. That method only calls `loadAppointments()` when `NetworkUtils.isNetworkAvailable` is true, and otherwise just shows `R.string.no_network_reminder`. Each offline pull therefore uses up a page number without fetching anything. I will move the increment inside the network-available branch, just before `loadAppointments()`, so the counter advances only when a request actually goes out. Adding an extra network check in `onLoadMore` would duplicate logic that `requestWithNetworkCheck` already owns.

I still need to look at any other callers of `requestWithNetworkCheck`, for example an initial load or a refresh. After the move they would advance `pageNumber` too, so the starting value of `pageNumber` must still produce the first page. A request that goes out but fails would still consume a page, and this change does not address that. A test should turn the network off, trigger load more, and check for the toast with no request made. It should then restore the network, load more again, and confirm the page requested directly follows the last one loaded.